In the chat screen, messages sometimes vanish. A message that arrives while the history is loading can get lost, and if two messages arrive in quick succession one of them can disappear. This happens because each update is built from the list the screen currently shows, and that list may be out of date. Every message that arrives should stay in the displayed list, whatever the timing.

Right now both the history-loading path and addOrReplace work out the new list from _chatMessages.value and then call postValue. postValue only hands the value to the main thread later, so until that runs, value still returns the older list. If addOrReplace is called twice before the main thread picks up the first post, the second merge starts from the stale list and drops the first item. The same happens when history finishes loading straight after a live message. The synchronized(this) blocks serialize the merges, but they cannot help when the input to each merge is stale.

I'll keep a private messages field as the source of truth. It is only read and written inside the synchronized blocks, and each merge updates it before posting. I'm rejecting setValue because these calls probably come from background threads. An error result still posts without touching the field, so the cached list survives a failed load. A test should make two addOrReplace calls, or a live message plus a history load, without letting the main looper run in between, then check that the final posted list contains both.